On the clean-junk screen, when the result flow emits true while the app is paused, the flow collector should defer moving to the result screen. When the user comes back, the screen should continue. Today the deferral is recorded on a field that onResume does not read, so after returning from the background the user can be left on the cleaning screen. The collector also refers to helper classes and activity members by names the rest of the screen code no longer uses. It needs to line up with the Kotlin runtime, AndroidX and the activity's current member names so it builds and behaves consistently.

ResultFlowCollector is a suspend lambda that handles boolean emissions for two hosts, chosen by kind. Kind 0 casts the host to PremiumActivity and calls onAdsReady only on true. Any other kind casts the host to CleanJunksActivity. It logs the value and, on true, checks AdConfig.isAppInPause. If the app is paused it sets a deferral flag on the activity. Otherwise it fetches the interstitial manager and the activity context and shows the CLEAN_JUNK_INTER ad, passing a DialogHelper(activity, 8) callback that continues once the ad step is done. Both branches call throwOnFailure on the result first and then return unit.

The real defect is in the paused path. The collector writes isResultDeferred, but onResume checks resultResume. So a true emission that arrives while the app is in the background is recorded and then never acted on. The fix is to set resultResume = true, the field onResume reads. I am not adding a second field or mirroring both. One name for the flag keeps the handoff obvious, and I add a short comment at the assignment so the naming mismatch does not come back. I still need to confirm that onResume clears resultResume after acting on it. Otherwise a second resume could repeat the navigation.

The rest is alignment with how the neighbouring screens now reference things. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2, Continuation, Unit and ResultKt.throwOnFailure come from the Kotlin stdlib. The context type is AppCompatActivity, and DialogHelper lives in app.imaging. On CleanJunksActivity the members I use are TAG, getConfig() for the InterstitialAdManager, and getActivityContext(). The manager's entry point is showAdIfEligible. The other changed screens, PhoneStorageActivity and PhoneStorageInvoker, make the same kind of move to kotlin.Lazy, ViewBindings and config.AdConfig, so keeping this file on the old names would leave it inconsistent. I will check that getConfig really returns InterstitialAdManager and that showAdIfEligible keeps the same parameter order: placement, context, enabled flag, callback.

Edge cases: a false emission must still do nothing beyond logging in the CleanJunks branch, and nothing at all for Premium. The paused check must happen before any ad call, so no ad is requested while the app is backgrounded. The kind-to-host pairing is unchanged, so a mismatched host still fails at the cast, as the class comment warns. The Premium branch's behaviour stays the same apart from the throwOnFailure source.

A test should emit true with AdConfig.isAppInPause set and assert that resultResume becomes true on the activity and no interstitial is requested. It should then drive onResume and check that the result screen is reached. A second case emits true while not paused and verifies that showAdIfEligible is called once with CLEAN_JUNK_INTER and the current isInterEnabled value. A false emission should change neither.